The Geo status call used by the follow helpers is being renamed to fetchGeoStatuses as part of a wider API cleanup. The helpers still call the old name. Both places where they push a place's statuses need to use the new name, so the code builds and following or collecting a place still sends its statuses.

GeoFollowUtils sends statuses in two places, each with the place id and a statuses map that includes Geo.GeoStatus.POST. The first shows LoadingDialog and chains a BooleanHandler through then() to act on the result. The second is fire-and-forget: as its comment says, the result is not awaited, and only a successful Geo.collectLocation sends the broadcast. Both call setGeoStatuses. I want to switch both to fetchGeoStatuses with the same arguments, so call order and result handling stay exactly as they are.

I could add a forwarding alias under the old name instead, but the related renames in this sweep replace the old names outright: postResult becomes complete, LayerListener becomes LifecycleCallback, and getContainerId becomes getId. An alias would go against that. Before editing, I need to confirm that the renamed method still returns something that accepts then(BooleanHandler). I also need to search the project for other callers of setGeoStatuses. A check should confirm that the code compiles and that toggling follow still hides the dialog and reports the result.